The press-feedback helper used across the app now delivers its tap action through an `onRelease` callback instead of `onClick`, and it no longer takes an explicit view type. The emoji picker dialog still uses the old form. The close button, the quick-text buttons and the emoji buttons should keep working with the same press scale and actions. Opening and closing the dialog should still slide as before.

Right now the emoji holder hands `BackViewSupplier2`, `PlayerCardAction` and `DelayedViewAction` instances straight to `setPressScaleAndAlpha` as `onClick`. So each action object is itself the callback. With the helper's callback now named `onRelease`, these call sites have to move. I wrap each action in a small lambda that builds the object and invokes it, rather than passing the object through as before. That way it doesn't matter whether the object's function shape matches the new parameter type exactly, and the captured `textIndex`/`emojiIndex` and scale values (0.95f, 0.98f, 0.9f) stay as they are. The back-view click callback on `backgroundView` uses a different API, so I leave it alone. The series adapter drops its explicit `<View>` type argument for the same reason. Other callers probably need the same treatment, and I still need to look at them.

For `showWithSlide` and `slideTransition` I spell out the full argument list instead of relying on named and defaulted parameters. Optional slots get `null` and `0L`, and `hide` keeps its non-instant `false`. The leading 92 and trailing 124 have unclear meaning, so I need to confirm they select the intended defaults. A test should check three things. Releasing the close button dismisses the dialog. Each text button fires `PlayerCardAction` with its own index, and each emoji button fires `DelayedViewAction` with its own index. Show and hide still animate rather than jumping instantly.